The shared base transformation keeps the output width and height in fields called just a and b, so every filter that reads them is hard to follow. Give these fields descriptive names that say what they hold, with no change in scaling or caching behaviour.

FilterTwoTransformation hands its bitmap to BitmapScaling.fitCenter along with this.a and this.b. ContextTransformation fills a and b from the display metrics' widthPixels and heightPixels, and documents them as the output width and height in pixels. The names themselves say nothing about this, so a reader has to chase down the base class to learn which argument is which. I am renaming the fields to outWidth and outHeight rather than adding wrapper getters next to the old names. That leaves one clear name per value and keeps the fields public and plain, as they are now.

The rename reaches every reader. AbstractTransformation probably extends ContextTransformation. FilterOne through FilterFour each need their scaling call and class comment updated, including the class-name cache key notes in FilterTwo and FilterFour. Any other subclass or caller that touches a or b still needs a look. A test should pin down that fitCenter still gets the screen width and height in that order, and that the cache key is unchanged.